ItemBankInfoBinding, the hand-written data binding for item_bank_info, does not line up with the real data binding library. Its constructor takes a plain Object as the binding component, and setVariable checks a hardcoded variable id of 1. It should take a DataBindingComponent and match the generated BR id for bean. That way binding the bank list by variable id keeps working if the ids shift.

Right now ItemBankInfoBinding's constructor accepts an Object bindingComponent and passes it to ViewDataBinding's super constructor. The library's signature expects a DataBindingComponent. setVariable returns false unless variableId equals the literal 1, and the class comment documents that magic number. So callers that pass BR.bean only work while bean happens to be assigned id 1. Any other variable added to the module can renumber BR and silently break the bank list.

I'll type the constructor parameter as androidx.databinding.DataBindingComponent and compare against com.code.youpos.BR.bean. I'm not hardcoding a new number, because the generated constant is the contract. I'll also drop the "BR id 1" wording from the comment. Whoever constructs this binding, probably the inflate or bind helpers or a component mapper, still needs a look to confirm it passes a DataBindingComponent or null. A test should bind a BankType through setVariable(BR.bean, …) and check that bank_name shows its typeName. It should also check that other ids return false.